The futures position view that builds the new holdings table does not compile. Every view lookup in it goes through R.ViewId, and the project's generated resource class probably has no such nested class. The same mistake appears in several sibling trade views and in the option-screening activity. The holdings list, its header column widths, the scroll arrows, the theme colours, the TAS column toggle and the row-tap forwarding all depend on these lookups. The project needs to build again, with every screen finding the same views as its layouts declare and behaving as before.

This view resolves all its child views by id. In setup it finds the PbTListView for the holdings list and attaches the adapter once, guarded by the null check on mCCListView. It then finds the left and right scroll arrows, the PbCHScrollView, the header view, and each header column. It sets each column's width as a fraction of the screen width minus 20dp: the contract column gets fourteen fortieths, the kcky and average price columns a fifth each, and the remaining columns a quarter each. initViewColors themes the same ids through PbThemeManager. A message handler shows or hides tv_tas_num depending on whether the TAS count is positive. onItemClick forwards a tap to the row's qq_trade_cc_layout.

All of these references are written as R.ViewId.something. It is unclear why that name is used. The same code reaches layouts through R.layout and strings through R.string, so the standard aapt-generated R class is in use, and that class puts view ids under R.id. As far as I can tell nothing declares a ViewId member, so each such reference fails to resolve and the file does not compile. The sibling views PbQhCCView and PbQhKCView and the PbNewQQSaiXuanActivity have the identical pattern, so the build stays broken until every occurrence is fixed.

The fix is to refer to R.id directly. I could make R.ViewId resolve by adding a holder class of constants that mirror R.id, but that means a second table to keep in sync with the layouts, and R is generated, so it cannot be extended anyway. An alias through a static import would also hide the mismatch instead of removing it. Renaming the references keeps the id names exactly as they are: pb_trade_new_cc_listview, hv_head, tv_tas_num, divider and the rest. Only the qualifier changes, so the layouts need no changes as long as each name exists there.

The edge cases are ids that do not exist in a layout. Once this compiles, any name that is missing from the inflated layout makes findViewById return null, and the layout-param code would throw on the following getLayoutParams call. I need to check that rl_jy_kcky, tv_cangweibl, tv_dingshifuying and tv_tas_num are defined inside the header included under hv_head. I also need to check that qq_trade_cc_layout exists in the adapter's row layout. onItemClick already tolerates a missing child through its null check, but the width code does not. initViewColors depends on how PbThemeManager handles a missing id, which is worth a look but is not something I am changing.

Beyond this file, PbQhCCView, PbQhKCView and PbNewQQSaiXuanActivity need the same substitution, along with any other file still using R.ViewId. A project-wide search for R.ViewId should come back empty afterwards. I leave the screening activity's loop that builds item ids through getIdentifier as it is. It does not use the R class and should behave the same either way.

A test should first check that the module builds. Then it should inflate this view and assert that the list, both arrows, the scroll view, the header and each header column are non-null. At setup, the left arrow should be invisible and the right arrow visible. The contract and column widths should match the stated fractions of the table width. The TAS header column should become visible for a positive count and gone otherwise. Clicking a list item should reach the row's inner layout.